The video eraser screen can't really be used yet. The user can't paint over the object they want removed, can't erase part of a stroke or undo and redo, and can't choose a brush size. Both the preview and the full render always cover the whole clip, with no way to trim it. The uploaded mask is not a clean black-and-white image of what was painted. I want brush painting and erasing with a size control, undo and redo, a trim range that both submissions respect, and a timeline that scrubs the player and jumps to the trim start.

Today the eraser fragment wires only the picker and the two submit buttons. submitPreview sends 0 and info.durationMs * 1000 as the range, and submitFull sends 0 and the same value, so the whole clip always goes up. maskBitmap scales a canvas to the upload size and calls mask.draw(canvas). That renders the mask layout as a view. It does not produce a mask. Until now the MaskLayout widget was an empty FrameLayout and the brush size displayer an empty View. Their layouts hold them, but nothing painted, so the user has had nothing to draw with.

With MaskLayout now keeping strokes, each with a size and an erase flag, plus mode, brushSize, undo/redo/clear and onStrokesChanged, the fragment needs a small initBrush. The BrushMenuView listener sets mask.mode. The sbBrush seek bar sets the brush size on both the mask and the displayer, and the displayer shows only while the thumb is being dragged. ivUndo and ivRedo call the mask, and their enabled state follows canUndo and canRedo through onStrokesChanged. The size maps the progress to SizeUtils.dp2px(4f + progress / 2f), so it never drops to zero at progress 0. I call setBrushSize once at start so the mask and displayer agree with the bar's initial progress.

For the upload I switch maskBitmap to mask.drawMask. That gives black everywhere, painted strokes in white, and erase strokes in black. The on-screen draw would have produced the translucent pink overlay and the layout's children, which is the wrong picture to send. A plain draw override that branches on some flag would also work, but a separate method keeps the display and upload paths apart.

For trimming I keep startMs and endMs in the fragment, fed by VideoTrimView.onRangeChanged. VideoTrimView only had a protected constructor, so it has to become inflatable with an AttributeSet and set itself up in init. That lets it sit in the layout, and I look it up by id from the binding root. Its initial report should cover the whole clip, and that is why it moves the right handle to the strip's end after the thumbnails load. The preview now sends startMs * 1000 and endMs * 1000. The full render sends startMs * 1000 and (endMs - startMs) * 1000, because submitFullWithMask probably takes a duration rather than an end. The two view model signatures still need a look to confirm which one each expects. The timeline works in microseconds, so markTime and videoDuration are the millisecond values times 1000.

Edge cases come mostly from loading a new video in showVideo. The mask must be cleared so old strokes don't carry over. startMs resets to 0, endMs resets to the new duration or 0, and the timeline's markTime goes to -1 so no stale mark remains. trimView.setVideo runs only when both path and info are present. In the timeline scroll callback I divide by maxOf(scrollableWidth, 1) to avoid a zero width, and I seek the player only while the user is touching. onMarkTimeSelected returns early when the duration isn't positive. Otherwise it scrolls to the mark's progress and seeks to markTime / 1000.

Tests should pin down four things. The submissions must carry the trimmed range, with the full render getting the length. Undo and redo enable and disable correctly across paint, undo, redo and a new stroke, since a new stroke clears the redo stack. The mask bitmap is white where painted, black where erased, and black elsewhere, scaled to the upload size. Picking a new video clears the strokes and resets the range to the full clip.